The recent symbols list does not show what the user actually picked. It is filled from every known symbol, so it shows an arbitrary handful instead of the user's own recent searches. It should list the symbols chosen from search, newest first, so users can return to them quickly.

Today `refreshRecent` walks `symbolSource.getSymbolStore().getSymbols()` and keeps the keys of up to 10 supported symbols. The listing method walks the same full store and filters it by `isSupported` and `isRecent`. Because that store holds every known symbol in no user-related order, "recent" really means the first supported symbols the store happens to return. The user's choices play no part. The search history keeps the picked codes newest first, moves a repeated pick to the front, caps the list at its maximum size and drops codes the symbol list does not know. That makes it the right source. I switch both places to `getSearchHistory().getSymbols()`. They have to change together, or the recent keys and the listing would come from different sources and disagree.

I still need to check that the type behind `symbolSource` exposes the search history. An empty or unreadable history should give an empty recent list, and codes unknown to the symbol list are skipped. A test should pin down three things: the output follows pick order with the newest first, only supported symbols count toward the 10, and picking a symbol again moves it to the top.